The dice/coin/range tool page is hard to maintain because the names of its fields and constructor parameters say nothing about what they hold. The animated float applied to each die box is called a width, and the comments claim the boxes resize. The coin face flag is called isExpanded. The tab index is a generic counter, and the range inputs and result are firstText, secondText and total. The roll action's declared input also disagrees with what the page actually hands it. I want every name and comment to say what the value really is, and the page should behave exactly as it does now.

The page body keeps nine state holders beside the theme. One is an l.d_2 animatable read with c() every pass. One is a coroutine scope. Two are int states: the tab index and the number of dice. Five are observable values: the list of die results, the coin's heads/tails boolean, the two range text fields, and the nullable Integer result that shows "؟" until a roll fills it. The code uses them correctly, but the names are wrong. The animatable is called itemWidth, yet its value goes into the same u1.x_2.A call on a box that is already 96 high, and it is also captured by the coin's layer block. It is a spin value, not a width. The comment saying "the boxes resize while that value changes" describes something the page does not do. The same goes for isExpanded, which picks the coin face brush and the "شیر"/"خط" label. Counter, segmentCount and total are too generic to tell a reader anything.

There is also a real mismatch with the roll action. The page builds RollAction with the scope and then the animatable, but RollAction declares that second slot as a HostContext named context. It forwards it to RollEffectTask, which is launched on every roll before the mode switch. The names RollAction already uses for the other slots are mode, diceValues, coinSide, minInput, maxInput and randomNumber. Those are the names I want on the page too, so the two classes read as one vocabulary.

My plan is to rename only. The field and constructor names become rotation, rollScope, selectedTab, diceCount, diceValues, coinSide, minInput, maxInput and randomNumber. The local alias width becomes a local named rotation that reads this.rotation. The comments that mention the old names change with them, and the box comment now explains that the dice turn while the value animates. I am not restructuring the composer groups, the remembered slots, or the keys. The layer block stays keyed on the animatable, and the roll action stays keyed on the scope and the animatable. Changing those would risk unbalancing the Q/q calls, and that is not what this work is about. Inside RollAction, the second field becomes an l.d_2 named spinAnimation and is passed to RollEffectTask. The HostContext import goes away there. RollEffectTask's own parameter type probably needs the same adjustment, which I still need to check.

A few edge cases carry over unchanged and should stay so. Tab index 0 shows the dice, 1 shows the coin, and anything else shows the range fields. The tab labels list has to stay in that order. The dice loop runs from 0 to diceCount minus one and indexes diceValues, so the list must be at least that long or get() throws. The count label shows diceCount, not the list size. The remembered roll action keeps its captured holders until the scope or rotation changes, so replacing only another holder still leaves it writing to the old one. I am only renaming this behaviour, not fixing it.

Whoever constructs DicePageContent passes arguments by position, so the call site compiles unchanged. I still want to check that the arguments are in the order the new names imply, especially the two texts and the two int states. The TorchCallback rename of accuracy to strength and ready to on belongs to the same naming cleanup elsewhere and does not touch this page.

Since behaviour must not move, tests should pin down what the names now describe. Selecting each tab index opens the matching view. With a null randomNumber the result shows "؟", and after a range roll it shows the number. The coin's label and brush both follow coinSide. The dice row draws exactly diceCount boxes. A roll launches the effect with the same animatable the page renders from.